When a reminder setup form is handed a new reminder after it already has arguments, it keeps the old data classification rather than the new reminder's. As a result, the form can show or save the wrong classification. The form should always use the classification of the most recently set reminder.

Right now setReminder builds a fresh Bundle and puts the new reminder's dataClassification under ARGUMENT_DATA_CLASSIFICATION first. It then copies in any existing arguments with putAll. Because putAll overwrites matching keys, an old classification wins over the new one, and the method's doc comment even describes this as the intent. That is backwards: a form reused for a different reminder keeps showing the first reminder's classification.

The smallest fix is to keep merging the old arguments, so any other keys they carry survive, and then write the new classification last so it replaces any earlier value. Dropping the old arguments entirely would lose those other keys, which is why I am reordering instead. The comment needs to say the new value replaces the old one. A test should call setReminder twice with different classifications and check that the argument holds the second one. It should also confirm that a call on a fragment with no prior arguments still works.